The button listener interface and everything that implements or calls it misspell "touch" as "touth": the callbacks are onTouthDown, onTouthMoved and onTouthUp. Scene code repeats the error, for example the btnTouthDown flag and the comments that mention it, and a texture field is named texInvintePlayers. The typos make the code harder to search and read, and they spread into every new scene that copies the pattern. The callbacks, the related fields and the comments should be spelled correctly across the project. Button behaviour must not change.

The IButton interface declares offState, onTouthDown, onTouthMoved and onTouthUp. Button calls onTouthDown when a press lands inside it and onTouthMoved during drags. Every scene builds its buttons with anonymous IButton implementations that override these misspelled names. In this scene, PreBluetoothGame, there are three of them: the scan button, the back button and the "find me" button added by addButtonFindMe. Each press handler sets a private boolean btnTouthDown to true. The scene's own touch-up handler clears it on both exit paths. One path returns early when any DoodleAnim is still animating. The other runs after a doodle may have been added for a tap at y of 100 or more. A comment above that handler also names btnTouthDown.

Nothing is broken at runtime. The problem is the name itself. Because it sits in an interface, it can't be fixed in one place. Renaming onTouthDown, onTouthMoved and onTouthUp to onTouchDown, onTouchMoved and onTouchUp in IButton breaks compilation in every implementer and in Button's call sites until they all match. That is useful, because the compiler lists every place that needs the change. I considered adding the correct names as default methods that forward to the old ones, so the change could be made in stages. I'm not doing that: it leaves two names in the code for one thing, and the project is small enough to fix everything at once.

In this file the change is mechanical. I rename the three overrides in each of the three anonymous listeners and rename btnTouthDown to btnTouchDown at its declaration, at every place it is set and in the comment. The logic stays the same: the scan and "find me" actions still run only when isBluetooth is true, and the back button still stops Bluetooth and returns to MenuScene. The touch-up handler keeps its y >= 100 check and its early return.

Elsewhere, Button's calls to the listener change, along with the overrides in OnlineModeScene, GameOnline, GameAI, GamePl, DrawScene and HelpScene. The HelpScene comment about onTouthUp gets the new name too. In OnlineModeScene, res.texInvintePlayers becomes texInvitePlayers, so the field in the resource class has to be renamed as well. Any other scene that implements IButton will fail to compile until it is updated, and I'll rely on that. I'll also search the project for "Touth" and "Invinte" in comments and strings, because the compiler won't catch those. The @Override annotations help here: an override I miss becomes a compile error instead of a silent new method.

No new behaviour needs a test. The real check is that the project compiles with no remaining "Touth" identifiers. After that, a quick manual pass should confirm that pressing, dragging and releasing buttons still triggers the same actions. In this scene that means the scan, back and "find me" buttons, plus the doodle added on a tap at y of 100 or more when no earlier doodle is still animating.